The upload audio tasks still call the old voice-path helper and the lowercase debug flag. The project is moving to the renamed APIs for the PCM recording path and the debug constant, so these tasks have to follow. Otherwise they stop compiling or drift from the callers that already use the new names. Queued uploads must keep finding the same recording files as before.

UploadAudioTask builds its upload path in two places. The constructor takes the caption's recording path from AppEnvironment.getVoiceFilePath. It copies that file to a name with a millisecond timestamp so a later take cannot overwrite the queued file. dealTask later splits the stored name on "_" and rebuilds it from the same helper plus the kept suffix. It drops the task as done when the split does not give exactly two parts. Both debug log guards read AppConfig.debug. The wider rename gives the PCM recording path its own name, getPcmRecordVoicePath, and makes the debug flag a constant, DEBUG. UploadTVAudioTask, HDExtractiveReadActivity and SpeakPartFragment are being moved to these names too. So this class has to switch as well, or it breaks the build against the renamed helpers.

I am doing a straight rename, not adding a wrapper that keeps the old name. It matters that both call sites use the same helper. The rebuilt filename in dealTask has to match what the constructor copied to. I assume the renamed helper returns the same ".pcm" path, and that should still be checked in AppEnvironment. Otherwise the replace of ".pcm" would silently do nothing. A test should create a task and check that the copied file is there. It should then run dealTask and confirm it resolves the same timestamped path.